Several test classes each carry their own private helper for reading a private field, including fields declared in superclasses, by reflection. The copies differ in exception handling and in return typing. We want one shared helper that all tests use, so behaviour is consistent and duplication goes away.

Right now PagingTest, DialogTestUtil and SaleViewTest each define a `get(owner, name)` that walks up the class hierarchy and makes the field accessible. The three copies behave differently. PagingTest declares `throws Exception` and throws NoSuchFieldException when nothing matches. DialogTestUtil is generic and rethrows the NoSuchFieldException from the top class. SaleViewTest wraps IllegalAccessException in RuntimeException and throws IllegalArgumentException. I'll keep one version in TestUtil as a public static generic `<T> T get`, using SaleViewTest's unchecked exception style, and static-import it everywhere.

In PagingTest I drop the private copy and the now-unused Field import, then add the static import. Its callers cast the result, and the generic return type should still work where the result is assigned or cast. A lookup that fails now throws IllegalArgumentException instead of NoSuchFieldException. That change only affects the failure message, since tests don't catch it.

The dialog tests that wildcard-import DialogTestUtil also need the explicit TestUtil import, because DialogTestUtil's `get` is going away. It is probably worth compiling all of these once to confirm that no caller depended on `throws Exception` from `get` alone.